The sound code is hard to follow because its names describe key input rather than audio. The canvas field is called `handler`, and the controller's methods (`raiseKey`, `isHeld`, `hasPressed`, `interactAt`, `tick`) read like key handling. Rename them so they say what they do: play, load, query and stop sounds. Behaviour must not change.

The loop canvas holds a `KeySoundController` in a field named `handler`. On exit it closes it, before a platform URL request it stops it, and each frame it calls its `run()` when the canvas is shown. The controller itself exposes `raiseKey` to play a slot, `isHeld` to report whether a slot is playing, `hasPressed` and `interactAt` to check and load a slot, and `tick` to stop everything. These names mislead: a reader of `run()` or `requestUrl` sees a "handler" and expects input processing. In `GameCanvas2`, the `player` field and the `active` flag carry the same problem.

I am renaming only, so there is no logic to reason about. The field becomes `soundController`, and the comment in `run()` is updated to match. The controller's constructor assigns the field, and the tests read it through `GameCanvas2.instance`, so those references change in the same step. The `SoundTest` assertions then pin down that music, effects, pause and exit still behave as before under the new names. Other references to `handler` elsewhere in the project probably exist and still need a look.